Several shared helpers have names that say nothing about what they do. Examples are the view extension that pads a view below the status bar, the suspend function that downloads and saves a picture, and the dialog-showing helper. Call sites like the photo dialog are hard to read and review. Give them descriptive names with no change in behaviour.

In the photo dialog, the back and download buttons call `oversteering(true)`. Per its doc comment, that extension pads a view below the status bar when the flag is true. The download handler calls `PictureSaveUtil.regatta(picture)` inside `lifecycleScope.launch` and shows the success toast after it returns. Neither name says what it does, and the same names recur elsewhere: `republicrat` for the fast-click check, `shrill` for the dialog helper, `ChatRolePhotoActivity`'s launcher and `RatioItem`'s default. Some callers even alias the import back to a readable name. I rename them at their definitions to `padBelowStatusBar`, `savePicture`, `isFastClick`, `showDialog`, `start` and `defaultRatio`. That is better than adding more `import ... as` aliases, which leave the confusing definitions in place.

Here the work is the import, the two padding calls, the save call and the comment above the coroutine that names the save function, which must stay accurate. Everything else stays as it is. Other callers, such as the conversation activity and the role photo activity, need the same renames. That includes dropping aliases whose original names would no longer exist. I still need to search the project for any remaining references. A test is mostly compilation. A quick check should confirm the padding still applies when the flag is true and that saving still toasts after the save returns.